The generated binding classes in the chat component look up child views through a project-local ViewFinder helper. It comes from two different packages, views and viewutil. These bindings should use the standard view-binding lookup so they no longer depend on that helper. Their binding behaviour should stay the same.

In the empty-search binding, bind() finds btn_click and then searchName through ViewFinder.findView. The root is cast to LinearLayout only after btnClick has been found, and the LinearLayout is passed twice, as the root and as refreshEmpty. The other bindings call the same helper but import it from views or from viewutil. That split probably makes the lookups hard to keep consistent and ties every binding to custom code. I want to swap each call for ViewBindings.findChildViewById, which the view-binding library provides for exactly this purpose. I prefer that to unifying the two ViewFinder packages, because it leaves no custom lookup to maintain.

Only the lookup call and the import change. The null checks, the order of lookups and the id reported for the first missing view stay as they are. The root cast keeps its position, so a root of the wrong type still throws ClassCastException and not the missing-view error. I still need to check whether findChildViewById searches as deep as ViewFinder.findView did. It also has to go into every binding that uses ViewFinder, including the merge-root chatroom card. A test should bind a complete layout and confirm every field is set. It should also remove one child at a time and confirm the error names that id.